Tapping the voice-call entry in a chat room's "more" panel does not place a real call. It does not ask the server for a call link to the peer, so no call id exists and the call service never starts an outgoing call. The entry should get a link from the server, start the call to the room's peer, and open the call page. If the server refuses, the user should see the reason.

Right now the voice-call item just goes through UserInfoApi.startCall, and the video item still does. CallNetApi has no request for starting a call. It only covers the heartbeat, link status, process and chat-resource requests, and CallChatResParams is sent empty. So I'm adding a requestCallOut(peerUid) method that builds a CallOutParams with the peer's uid and the current AtomManager atom string. It leaves uid at 0, probably because the server identifies the caller some other way. The method returns the observable from RequestHelper.sendAlternateRequest with a GenericResponser of CallOutResp. I'm using the alternate send here rather than sendRequest, as the call-out endpoint probably expects, and keeping a null extra and a zero flag like the other calls. I'll still check that choice against the server.

In IMChatRoomActivity the voice-call case will skip a null peerInfo, observe the result on the main thread and call placeVoiceCall. That method toasts the server's content or error message when there's no data or the linkid is empty. Otherwise it starts CallService with cmd_call 2, and the linkid serves both as call_linkid and as call_verify. A Robolectric test should check that the service intent carries cmd_call 2 and a linkid whose stored link includes peer 1002, and that the outgoing call rings.